In ScreenTimeMainActivity, the back-press handler names its two visibility checks animVisible and cancelVisible. The names do not say what they check, and that makes the method harder to read and maintain. They should describe the menu backdrop and the menu layout, with no change in behaviour.

Today onBackPressed looks up the view with id menuBackdrop and the LinearLayout with id layoutMenu. It checks whether each is VISIBLE and stores the results in animVisible and cancelVisible. If either is true, it calls hideMenuOptions and returns early. Otherwise it goes on to the rest of the method. The names seem to come from some animation and some cancel action, and a reader has to look at the ids to work out what the condition means. I rename them backdropVisible and menuVisible so each name matches its view id. I keep the lookups, the OR condition, the hideMenuOptions call and the early return exactly as they are.

This fits the nearby cleanup that renames opaque parameters such as i and bundle to position and savedInstanceState. I considered pulling the condition into a helper, but that goes beyond a naming fix. The change is behaviour-neutral, so there is nothing new to test. A manual check should still pass: pressing back while the menu or backdrop is visible hides the menu and does not leave the screen.